DefaultDispatcher and many other classes and interfaces mark non-null fields, return values and parameters with a nonstandard annotation, NonNull2, not the standard AndroidX one. Nullness tooling and callers therefore miss these contracts. Every such site should carry the standard AndroidX non-null annotation.

In DefaultDispatcher, NonNull2 is on three things: the static DEFAULT_DISPATCHER field, the limitedParallelism override and toString. The file does not import androidx.annotation.NonNull. NonNull2 must resolve from the same package or somewhere else I still need to check. Its purpose is unclear, and lint and Kotlin interop probably ignore it. So the non-null promises on these members carry no weight. Several files that use NonNull2 also use androidx NonNull or Nullable, so they mix two annotations for one meaning.

The fix is to put androidx.annotation.NonNull on every NonNull2 site and add the import wherever it is missing. I choose that over a new custom annotation because the AndroidX one is the one the tools understand. Some files, such as DateParser and PermissionUtils2, already use NonNull or Nullable. I will check each of those for an existing import so I don't add a second copy. Once no uses remain, NonNull2 itself can probably go, but I need to confirm nothing else refers to it. Runtime behaviour does not change. A compile plus a lint run that raises nullness warnings is the check that matters.